The home screen tests cover the merchant's lock list and the expired-token dialog that leads to the login, but nothing covers a request that never reaches the server. When the network is down, the merchant should see a toast saying "请检查网络是否正常". The "加载中..." loading box should close, and the screen's own failure handling should run. If any of these breaks, the app hangs behind a spinner with no explanation. I want this failure path checked the same way the models make their calls, so that a regression shows up in the home screen tests.

Today the home tests log a merchant in against the test server, open HomeActivity, and check the lock list and the expired-token dialog. Every request in them succeeds at the transport level. The models make their calls through a raw Callback built from PostCallback, which takes the screen and a flag that shows the loading box. Its failure branch, where the connection itself fails, is never exercised. That branch carries the promises the merchant depends on: the network toast, the loading box going away, and failCallback being called.

To reach that branch I need a call that fails to connect. I don't want to stop the shared test server or re-point RetrofitFactory's instance, because other tests in the class rely on both. A private Retrofit with the Gson converter, created for ApiService against a local address on port 1, is probably refused at once, and it leaves everything else alone. I'll use home_banner because it is a plain endpoint on ApiService. The endpoint doesn't matter much, since only the failure path is under test. I'll type the callback as a raw Callback and build it from a PostCallback for HomeActivity with the loading flag set to true, because that is what the models do. A subclass that only records failCallback tells me the screen's own hook ran.

Timing is the main edge case. enqueue runs on a background thread and the result comes back to the main looper, so I'll wait on the recorded flag with TestServer.await. Whether await also idles the main looper enough for the toast and the dismissal to land still needs a look. I'll also check the loading box before enqueuing. Asserting "加载中..." first proves that the box was really shown by this callback. Then the later null means the failure path closed it, rather than meaning it was never opened.

The test should pin three things. The latest toast reads "请检查网络是否正常". The loading text reads through LockScreens is null afterwards. failCallback was reached. It needs the extra imports for PostCallback, Result_Api, LockScreens, the Retrofit classes and assertNull. The class comment should be updated to mention a server out of reach next to the lock list and the login dialog.